The liker avatar grid on the circle detail screen gets far too many columns. On a 1080-pixel-wide phone it makes 33 narrow columns, so the 30dp avatars get squeezed or overflow. The column count should be based on dp so avatars fit naturally, about 9 per row on a 360dp screen.

In initData the GridLayoutManager span count is (DensityUtil.getScreenWidth(mContext) - 80) / 30. getScreenWidth returns pixels, but the 80 margin and the 30 per-avatar width are dp sizes. On a high-density device this gives a huge count, for example 1000 / 30 = 33. The fix is to convert the screen width to dp with DensityUtil.pxToDp and cast to int before subtracting and dividing, so every term uses the same unit. For 360dp that gives 280 / 30 = 9. I'm keeping integer division so partial columns are dropped. The other option, converting 80 and 30 into pixels, mixes rounding into two constants and is harder to read. The comment needs updating with the new example.

FriendTagActivity has the same pixel-versus-dp bug in its member grid: (width - 30) / 55 - 1. I'll apply the same conversion there. Tests should pin the span count to 9 for rcvPraise on a 360dp screen and to 5 for the tag member grid.